The inspection that flags a #( ... ) function literal nested inside another one reports "Nested #()s are not allowed" as an error, but it offers no quick fix. The user is left to rewrite the inner literal by hand. The error should come with a fix that converts the offending #() into an equivalent fn form, so it can be resolved in one step.

The nested-anonymous check currently walks the ancestors of each list element. When the element is a function literal and any ancestor is also one, it registers a GENERIC_ERROR problem with "Nested #()s are not allowed" and returns. The fix array it passes is empty, so the problem has no quick fixes. The gap is that the fix array is empty, not that the detection is wrong. The detection logic, message and highlight type all stay as they are.

There is an existing fix class, ClConvertAnonymousToFnFix in cursive.intentions.functions. It probably already turns an anonymous literal into fn, because its name says so, though its constructor signature needs a check. I'd rather reuse it than write a new LocalQuickFix. I plan to construct it with the offending element and the text "Convert #() to fn", place it in a one-element LocalQuickFix array, and update the pseudo-Clojure in the Javadoc to match. I'll attach the fix to the inner literal, the reported element, not to the outer one. Converting the inner literal is enough to remove the nesting. A test should confirm that the error still appears on the inner literal with the same message, and that it now offers exactly one fix named "Convert #() to fn". It should also check that applying the fix yields an fn form and that the error goes away.